The base filter class has grown several alias methods that simply forward to the real ones. `draw` forwards to `onDraw`, `setMatrix` to `setMvpMatrix`, and `setSize`, `setOutputSize` to `onOutputSizeChanged`. There is also `initialize`, which forwards to `init`. Renderers mix the aliases and the real names, so the same operation appears under two or three names across the code. That makes the call sites harder to read and grep, and it hides which method a subclass should override.

I want every caller to use the filter's own method names, and the redundant wrappers to be gone, with rendering behaviour unchanged.

BaseFilter carries thin wrappers whose only job is to forward:
- `draw(textureId, cubeBuffer, textureBuffer)` calls `onDraw`.
- `setMatrix` calls `setMvpMatrix`.
- `setSize` and the final `setOutputSize` both call `onOutputSizeChanged`.
- `initialize` calls `init`.

In ScreenRenderer, the crop-view draw uses `setMatrix`, `setSize` and `draw`. The surface compose path uses `setSize` on both `overlayFilter` and `mainFilter`, `setMatrix` on both, and `draw` on the overlay. Nothing is broken. The problem is naming: the same call is spelled differently in different places (FlipRotateRenderer already uses `setMvpMatrix` next to `draw`), and `onDraw` / `onOutputSizeChanged` are what subclasses override anyway.

Keeping the aliases and marking them deprecated would leave the dual vocabulary in place. Collapsing the real methods into the alias names would clash with the override points. So I'll delete the wrappers from BaseFilter and point every caller at `onDraw`, `setMvpMatrix` and `onOutputSizeChanged`.

Since each wrapper only forwarded, the arguments and call order stay the same. In ScreenRenderer:
- The crop-view path still calls `glViewport` with the full screen size and then sets the size, the aspect-ratio float and the `40.0F` second uniform before drawing.
- The overlay path still sizes the filter before the overlay-frame check and sets the matrix from `fitAspect`.
- `mainFilter` still gets `MatrixUtils.IDENTITY`.

One thing needs a look before I delete the wrappers. If any subclass overrides `draw`, `setMatrix` or `setSize` itself, that override would silently stop being called. It could also fail to compile as an `@Override`. I need to search for those before removing them. `setOutputSize` was final, so it has no overrides.

Other files have to change too:
- ImageTextureRender (`mvpMatrixShader` and the HighQualityCutoutfilter sizing).
- FlipRotateRenderer.
- OffsetInputWrapper's quad filter.
- GaussianBlurHelper.
- The callers of `initialize`, which the wrapper's doc comment lists as ImageTextureRender, CutoutFilter and FilterGroupFilter; those should move to `init`.
- Probably TypedHolder2 as well, since the `draw` wrapper's doc names it as the runner that calls `draw`.

The compiler will catch any caller I miss.

A test should pin down that the output is the same through ScreenRenderer's crop-view draw and surface compose. In particular, a filter that overrides `onOutputSizeChanged` should still receive the surface width and height, and `onDraw` should still receive the same texture ids.